Editing a distance, time or extra charge in the price list changes the row on screen, and the charge the app has cached, as soon as Save is tapped, before the server has answered. If the server rejects the edit or the call fails, the list keeps showing values that were never saved. The price group chosen in each charge dialog is also ignored: every charge, new or edited, is sent with no group id. A charge should change only once the server confirms it, and it should carry the price group the driver picked, with "All" meaning no group.

In PriceListActivity, each of the three save handlers (distance, time, extra) starts by reading the charge from the view's tag. On an edit, that tag holds the same DistanceCharge, TimeCharge or ExtraCharge object that is tagged on the row and on its edit and delete buttons. The handler then calls setFromKilo, setPrice, setGroupGuid and the other setters on it before sending. So the displayed charge, and probably the entry in the app's cached list, is already changed while the request is still in flight. The existing comment in the distance handler says this outright. Separately, every path calls setGroupId(null), both when building a new charge and when editing one, even though the dialogs have price group pickers (getDistancePriceGroup, getTimePriceGroup, getExtraChargePriceGroup).

The simplest fix for the first problem is to work on a copy of the tagged charge, never the tagged object itself. One option is a hand-written copy constructor or clone on each of the three DAO classes. That means three methods that must be kept in step with every field added later. A Gson round trip through SharedPreferenceHelper.getGson(), meaning serialize the tag and parse it back as the same class, yields a fresh object. It uses the same serialization the app uses to store these lists, so the copy contains exactly what the cache would hold. Another option is to restore the old values in the failure callback, but that is fragile and still leaves a window where the row shows unsaved data. A copy is cost-free at these sizes and removes the shared reference entirely.

One consequence needs checking. If the success path previously relied on the mutation to update the screen, it must now put the server's returned charge into the app's list and redraw the section. I need to look at each success callback for distance, time and extra charges to make sure the row really shows the saved values afterwards and does not keep the stale ones. Any transient or non-serialized field on these DAOs would be dropped by the round trip. I should confirm that none of them carries state the save request needs.

For the group id, I will map the picked price group to its id and set that on both the new-charge and edit paths, using null when "All" is picked so that choice keeps today's behaviour. The rest stays as it is. On create, the price group guid still comes from currentGroup.getPriceGroupGuid(). On edit, the charge keeps its original price group guid, and only the group guid and driver guid are refreshed. The extra-charge path keeps falling back to Ic999 for the icon.

Edge cases: a tag that is null still means "create", and the copy only happens when the tag is present. Charges whose priceGroupGuid differs from the current group's are still copied with that guid intact, so editing does not move them. Cancelling or failing validation returns before any copy or mutation happens, as now.

A test should pin these down for all three charge kinds. After an edit whose request fails, the row text and the cached charge must be unchanged. After an edit that succeeds, both must reflect the server's answer. The request body's groupId must match the picked price group on both add and edit, and be null when "All" is picked. The priceGroupGuid must stay the original one on edit and come from the current group on add.